In the circle search screen, scrolling past the last page of results makes the page counter advance even when nothing comes back. Later load-more attempts then request pages past the end. An empty page should not count as a page, so the counter keeps matching the results actually loaded.

There are two search callbacks. In the non-first-page branch of each, the code takes qbqz.getData() into data1 or data, appends it to list1 or list, and calls adapter.notifyDataSetChanged(). currpager is probably incremented before the request goes out, probably in the load-more handler. So when the server returns an empty page, the counter has already moved forward and stays there. Each further pull advances it again, and the client drifts further past the real end.

The simplest fix is to undo the increment when the returned list is empty: decrement currpager if data1.size() or data.size() is zero, in both callbacks. I'm not moving the increment into the success path, because that would reshape how the request is built and would affect other paths. I should still check that failure paths don't need the same rollback.

A test should fetch an empty last page twice and confirm the requested page number stays the same both times.